The slot template enum's per-entry hook for choosing an aspect-ratio case is named as if it were a factory. Callers actually use it to look up the case for a view, an ad and a slot index, and they reach it through an indirection. I want the hook named for what it does, and binding to read directly from the template type, so the binding path is easier to follow.

Today SlotViewType holds four entries: SHOPPING_NDA, SHOPPING_SEARCH, SHOPPING_1PLUS3 and SMART_CHANNEL_FLICKING. Each carries a visual key, a layout id, a view type and an aspectRatioCaseFactory of type (ViewGroup, NativeAdAssets, Int) -> SlotNativeTemplateView.AspectRatioCase?. That value points at ShoppingNdaView.Companion::create, ShoppingSearchView.Factory::create, Shopping1Plus3View.Companion::create or SmartChannelFlickingView.Companion::create. Only SMART_CHANNEL_FLICKING sets isDynamicAspectRatioCase. In SlotNativeTemplateView, binding gets the case through resolvedAdForTemplate.createSlotView(this, indexInSlots). That name says "creates a view", but the call really resolves an aspect-ratio case. I am renaming the property to getAspectRatioCase and keeping its function type. Because every entry passes it as a named argument, all four entries change with it.

Binding will then call resolvedAdForTemplate.slotNativeTemplate.getAspectRatioCase(this, resolvedAdForTemplate, indexInSlots) directly, without going through a separate helper on the resolved ad. I am doing the same cleanup on bindAndRenderingView2, which becomes bindAndRenderingView, and on ResolvedNativeAd.createFromTemplate, which becomes create. All callers of those names need updating. At that call site the cast becomes non-nullable. That needs a look: the create functions are typed to return null, so it matters what happens on a null return and whether that spot is covered by the surrounding runCatching. Tests should confirm that each enum entry still resolves its expected case for a given ad and slot index, and that binding still assigns that case before bindClickableViews runs.